In reply comments, the badge image after the replier's name sometimes lands on the wrong character or breaks the spacing. This happens when the name shown differs in length from the raw nickname. The badge should always sit on the second space that follows the name as it is displayed.

The builder `sp` gets the displayed name, then two appended spaces. A `CenterImageSpan` is then set from `replyResp.nickname.length + 1` to `replyResp.nickname.length + 2`. The offset comes from the raw nickname, but the text in the builder is `nickName`. That value is probably a processed or truncated form of the nickname, so when the two lengths differ the span covers the wrong character. If the computed range falls outside the builder's length, `setSpan` would probably throw.

The fix is to compute both offsets from `nickName`, which is the string actually placed in `sp`, in both branches that set the image span. Each branch has its own drawable but the same offset logic, so I update both. I also update the comment, keeping the "Ann" example whose span covers 4..5. A test should use a nickname whose displayed form is shorter than the raw one and assert that the span starts at `nickName.length + 1` and covers a space.